The helper in Level that checks whether a tile is free of boxes is named as if it looked for "sites". Its own comment (判断该格是否没有盒子, "this tile has no box") and the logic around it are about boxes in boxList. The misleading name shows up in the four movement directions, in the walkability check and in the bump handling where a box script runs. Anyone reading those conditions could wrongly think a separate "site" concept blocks movement. The name should say what the check does, and behavior should stay exactly the same.

Right now the private static helper noSiteAt(x, y) walks boxList from the end and reports whether no box sits at the given tile. Its header comment already says it checks for boxes. The name is the only thing that disagrees. It is used in several places. Each of the four direction handlers uses it for the NPC/box block check, where the player faces the object and stops (actions 5, 7, 6 and 4). The walkability test combines it with getPixel and noNpcAt. The interaction routine uses it to decide whether to run a box script before checking NPCs. The comments at those spots also talk about boxes ("An NPC or box never slides the player", "Boxes are checked before NPCs"), so the word "site" is simply a mismatch that makes the conditions harder to read.

I'll rename it to noBoxAt, which pairs naturally with noNpcAt. I considered leaving the name and adding comments, or inverting it to a positive hasBoxAt. Comments don't fix the name seen at each call site. Inverting the logic would mean touching every negation and raises the risk of flipping a condition by mistake. A pure rename keeps each condition character-for-character identical apart from the identifier, so the semantics cannot drift.

The method is private static, so every caller should be inside this class. I'll rename the declaration and each use: the four direction branches, the walkability check and the box-script branch. Because it is private, the compiler will flag any use I miss, and nothing outside the class can depend on the old name. I'd still search the project for the string noSiteAt, in case it appears in reflection or in script text, though that seems unlikely for a private helper. The walkability order stays the same, including the early return when player.clipMode is 1.

No behavior should change, so tests only need to confirm equivalence. Walking into a box still stops the player and sets the facing action. With pathMode 2 it still calls stepTowardBlocked. The walkable check still rejects tiles that hold a box. Bumping an unopened box still runs its script before any NPC check.